The object that tracks which buttons and cells receive touch input is reached as `Game.gameData`. Its methods are `clearQueue`, `addListener` and `queueSize`. These names suggest stored game data or a queue, not a set of input listeners, which misleads anyone reading the screen code. The object and its methods should be named for what they do, and every screen's behaviour should stay the same.

In ResultScene2, `begin` and `enter` call `Game.gameData.clearQueue()`. `addButtonsToScene` registers each button through `Game.gameData.addListener` once state 16 sees that the last button reports ready. The object holds the listeners that get touch input, and removing them stops taps while the panel slides. The name "gameData" and the "queue" wording hide that purpose. Every screen uses the same pattern: ResultScene, ChapterScreen, RewardScreen, ReminderScene, FadeScene, WordScene and GameScreen. GameScreen also calls `queueSize()` in its back-key check.

I am renaming the handle to `Game.touchHandler` and the methods to `clearListeners`, `addListener` and `listenerCount`. I am not wrapping the old names, so only one vocabulary remains. This has to happen in every caller at once, along with the field and the class that defines these methods, probably in files I still need to check. Comments that name `gameData` need the new name too. The logic does not change, so a test should confirm that buttons still ignore taps until state 16 registers them, and that `enter` leaves no listeners registered.